The customer service chat module converts the 6dp corner radius of its image cards with its own density helper. The module should use the shared utility library's size conversion instead, so it stops carrying a duplicate helper. The rounded corners in the card rows must look the same as before.

In ManyHolder.render, the 6dp radius handed to RoundedCornerTransform comes from DensityUtils.dip2px, which takes the itemView context. The same call appears in H5Holder, JoinHolder and TextIconHolderAdapter, so the module relies on its own helper for a conversion that blankj's utilcode already offers. I am switching every caller to SizeUtils.dp2px(6.0f). It works out the pixels from the application's display metrics instead of the view context. That should give the same value as long as utilcode is initialised and the context is not using different metrics. I still need to check that the library sets that up.

This file only needs its import swapped and the one call changed. RoundedCornerTransform still receives itemView.context for its own use. The other holders get the same replacement. Once nothing references DensityUtils, it can probably be removed. A test should confirm the radius in pixels matches what dip2px gave at a few densities, and that all four corners stay rounded.